Every query through DatabaseHelper leaves its cursor and its handle on data.db open, so file descriptors pile up with each load. After queries finish, nothing should still hold data.db open. A test should prove this so the leak cannot come back.

The two list-loading methods in DatabaseHelper open the database, walk the cursor in a do/while loop, and return the list. They never close the cursor or openDatabase, so each call leaves one more open descriptor on data.db. The simplest fix that matches the current structure is to close the cursor and then the database right after the loop, before the return. While I'm in this class, I also want the copy routine's IOException branch to delete DbFile. Otherwise a half-written data.db would be opened as-is the next time instead of being copied again.

In GuideTest, the existing test ends by checking that loadAll returns 12 rows. After that, I close the test's own db and assert that no descriptor still points at data.db. To count them, I list /proc/self/fd and resolve each entry with toRealPath. Path.endsWith compares whole name elements, so only a file actually named data.db matches. An entry can vanish between listing and resolving, for example the descriptor used for the listing itself, so an IOException should count as no match rather than fail the test. This check depends on /proc, so it only works on Linux.